The wallet and bank-card screens are full of explicit casts on view lookups. Every findViewById call, on the activity or on an inflated dialog or list-item view, is wrapped in a cast to the target type, such as (EditText) or (TextView). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The cleanup should cover the whole wallet module, including the bank cash withdrawal screen and its password dialogs. Behaviour must not change: the same views are bound to the same fields and locals.

In BankCashActivity, initView binds listView, et_amount, tv_tips1, tv_tips2 and btn_submit with explicit casts. Both withdrawal dialogs inflate a view and do the same for their locals: img_close, tv_title, tv_amount, et_password and gridView in one, and ll_pay_pwd, img_close, tv_title and tv_amount in the other. findViewById on an Activity, and on a View, is declared generically as returning T extends View. That probably holds given the SDK level this project compiles against, which I want to confirm in the build config. Where that is true, the compiler infers the type from the assignment target and every one of these casts is redundant.

The fix is simply to delete the cast and let inference do the work. I considered moving to view binding or a binding library, but that reaches far beyond a lint cleanup and would touch layouts and lifecycles across many screens. Dropping the cast is the smallest change that clears the warnings.

The edge cases are in how inference behaves. Every call here assigns directly to a typed field or a typed local, including the final locals et_password and gridView and custom types like GridPasswordView, so T is inferred correctly. A cast would still be needed where the result is used inline, for example in a chained call, or passed to an overloaded method. Nothing like that appears in these blocks. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment, just from an implicit checkcast instead of an explicit one. The view is still looked up on the same object as before, whether that is the activity, the inflated dialog view, or this.

The same pattern exists throughout the module, in BankCardListActivity and its ViewHolder, ValidatePayPwdActivity, BankCashDetailActivity, TradeDetailActivity, BankCardAddActivity, BankAvailableListActivity, MePayPwdActivity, MeWalletActivity and TradeRecordActivity. I'll apply it uniformly there. Casts that are not on findViewById stay, since the return type of getTag is not generic. There is no new behaviour to test. The check is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that opening the withdrawal screen and both password dialogs still works without a ClassCastException.